The load path of the playlist manager writes its one-day default staleness limit as an inline `1000 * 60 * 60 * 24` multiplication, and the comment beside it repeats the raw millisecond count. It should use the platform's named one-day duration so the intent reads at a glance and matches the other playlist managers.

When ACTION_LOAD arrives, the manager reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to `1000 * 60 * 60 * 24` when the extra is absent. The product is 86,400,000, which fits in an int. It widens to long correctly, so the behaviour is fine. The arithmetic only obscures the meaning, and the comment restates the number as a workaround. Android already provides DateUtils.DAY_IN_MILLIS as a long constant with the same value. Importing it and passing it as the default makes the default self-describing. The comment can then just say "one-day default" without quoting milliseconds.

I could add a local constant instead, but the framework one is already there, and the sibling managers are moving to the same constant. The value stays 86,400,000, so callers that pass the extra, including 0 to disable the check, behave as before. A test should load with no max-age extra and confirm loadPlaylist gets a one-day limit. It should also confirm that an explicit extra still overrides that default.